The Wi‑Fi client service has a few rough edges. Its broadcast receiver is never released when the service is destroyed, so it outlives the service. Reading "host" and "port" crashes when an incoming intent carries no extras. Toasts are given a raw number instead of a proper duration constant. The service should clean up after itself, cope with missing extras, and show toasts with standard durations.

The receiver's onReceive calls intent.getExtras().getString(...) for host and port. getExtras() returns null when an intent has no extras, so any matching broadcast sent without extras throws a NullPointerException. Switching to intent.getStringExtra(...) returns null for the missing key instead. For ACTION_CONNECTED_WIFI, a null host or port still reaches WifiClientConnThread, and that case probably needs a look there.

onDestroy only clears communThread.isRun. controlReceiver, which is probably registered in onCreate, stays registered, so the framework would report a leaked receiver. I'll unregister it in onDestroy before super. If it can ever go unregistered, unregisterReceiver throws IllegalArgumentException, so I need to confirm the registration happens unconditionally. The Toast calls pass 1000 as the duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT. The same sweep applies to the activities, which also need their receivers, and in the clock activity the phone listener, released in their own onDestroy. A test should send the wifi action with no extras and check there is no crash, and should destroy the service and confirm that a later broadcast no longer reaches the receiver.